The uninstall history list adapter, like the other list adapters in the app, refers to RecyclerView through short, unclear names (a base class `g`, a holder type `d0`, and methods `b` and `a`) instead of the library's real adapter API. The adapters should override RecyclerView's actual create, bind and item-count callbacks, so they build against the library and the list rows render correctly.

Today HistoryAdapter extends RecyclerView.g and has two overloads named `b`, one that inflates history_rv_item into a HistoryViewHolder and one that binds an entry. `a()` returns items.size(), and the holder extends RecyclerView.d0. Each of these carries @Override, so they only hold together if the library exposes exactly those names. Against the standard API they cannot override the real callbacks. I am renaming them to RecyclerView.Adapter and RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are, including the cast to HistoryViewHolder inside bind.

I could make the adapter generic over HistoryViewHolder and drop that cast, but that widens the change, and a raw Adapter keeps the signatures as they are now. DetailsAdapter and AppListAdapter need the same renaming. The AppListAdapter subclass overrides `b`, calls `super.b`, and reads the position through `holder.c()`, so it has to move to onBindViewHolder and getAdapterPosition in the same step, or it breaks. Other callers of these short names probably exist and still need a look. A test should check that getItemCount matches the list size and that binding a position fills that entry's name and date-time into the row.